On the home screen grid, the fourth icon (position 3, the blood bank tile) opens nothing when tapped, because there is no screen behind it. Users want that icon to open a blood bank where they can pick a blood group and see the donors of that group, or register as a donor. That makes the tile useful instead of dead.

In MainActivity, the screens array maps each grid position, in Home_Grid_Adapter's order, to the activity it opens. Position 3 holds null, unlike the unfinished icons at positions 2, 7 and 11, which open Empty_Class. The blood bank feature now exists in the bloodbank package: a group picker, a donor list and a registration form. So the fix is to put Activity_BloodGroups at index 3 in that array. I don't send it to Empty_Class like the other placeholders, because there is now a real screen to open. The last three entries stay null and are out of scope.

MainActivityTest checks the tap mapping with a table of grid position and expected activity class. That table skips position 3 today, so it never catches the dead tile. I'm adding the entry {3, Activity_BloodGroups.class} and its import, so the test confirms that tapping the fourth icon starts the blood groups screen. The grid count assertion of 15 stays unchanged. The blood bank flows themselves, listing donors by group and registering a donor, get their own tests in BloodBankTest.